In the book note fragment, the private method called from onAttach is named uploadUserData, yet it uploads nothing. It only picks up the reader's color profile and applies it. The misleading name hides what onAttach actually does, so the method should be renamed to say that it applies the reader color profile.

Today onAttach stores the activity and FBReaderApp.Instance(), then calls uploadUserData. That method fetches FBReaderApp.Instance() again. If an instance exists, it calls applyColorProfile with getColorProfile(). Its doc comment says it falls back to the "day_theme" profile when there is no reader. None of this sends user data anywhere, so the name is simply wrong. The same misleading name appears as a private method in several other fragments, most doing something unrelated: setting up the empty view's click handling, reading server time, hiding the keyboard, building filter params, and more. Those should each get a name that matches their own behavior rather than one shared name.

Here I rename the method to applyReaderColorProfile and update its one call site in onAttach. The body, the null check and the fallback stay exactly as they are. The method is private, so no other class calls it. Before finishing I still want to search the file for any leftover mention in comments. Because this is a pure rename, no new test is needed. A test would only need to confirm that attaching the fragment still applies the reader's profile, or "day_theme" when no reader exists.